The editor's field touch listener sets up auto-sizing text through an opaque helper, W1.e_2.b. Nobody can tell what it does or which unit it uses. I want this replaced with the standard AndroidX auto-size configuration in sp, so field text scaling is readable and maintainable. Visible behaviour should stay the same.

Right now, once a field is placed, EditorFieldTouchListener configures auto-size text on the textView with W1.e_2.b(textView, min, max, step). Text-type fields get the range 2 to editorViewModel.maxTextSize. Checkbox gets nothing. Signature, Initial, Stamp and Image get 2 to 16. The helper's name is unclear and it states no unit, so I can't tell from the call what size units apply. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration takes the same granularity and min/max arguments plus an explicit unit, and it handles API-level differences itself. I'm choosing it over keeping or wrapping the helper because it says exactly what happens.

My assumption is that the old helper worked in sp. I still need to confirm that, because if it used another unit the field text would visibly change size. The branches stay as they are, including skipping Checkbox. I need the TypedValue and TextViewCompat imports. A test should check that each field type ends up with the expected auto-size minimum, maximum and step in sp, and that Checkbox is left alone.